The Elnoto adapter reports the end of SDK initialization to its waiting listeners in two separate ways. A failure from the SDK's start callback and an exception thrown while starting are handled by different code. They share the " | " message prefix only by convention, and they treat a null listener differently: the exception path skips it, while the callback path would crash on it. I want a single, consistent way to finish initialization. Every queued listener should get the same result and message format however init ends. Then the queue should be emptied so a later initSDK can start fresh.

Right now `finishInit(String failMsg)` treats a null `failMsg` as success. It loops over `pendingCallbacks` with a for-each, calling `onSuccess` or `onFail(failMsg)`, then clears the list and resets `initializing`. The start callback's `fail` builds the " | " prefix itself before calling it. The `catch (Throwable e)` block does not use `finishInit` at all. Under the same lock it has its own indexed loop that skips null entries, prefixes " | " to the exception message, clears the list and resets `initializing`. So the same job lives in two places, and they already differ: the callback path would throw on a null entry, while the catch path tolerates one. A change to one path could easily drift from the other.

My plan is to make `finishInit` the single exit. It will take an explicit success flag plus a raw message, and the " | " prefix moves inside it, so callers only pass the SDK's `msg` or the exception's message. I prefer an explicit boolean to keeping "null means success". An exception's `getMessage()` can be null, and under the current convention that would silently be reported as success. With the flag, a null message simply becomes " | null", exactly as the catch block does today. The body takes over the catch block's indexed loop with its null check. Then `success`, `fail` and the catch block each become a one-line call. The lock, the clearing and the reset of `initializing` stay as they are.

A test should queue several listeners, including a null one, and drive each outcome. On failure, a message of "boom" must reach every non-null listener as " | boom". On success, every non-null listener gets `onSuccess` and the null entry causes no crash. In both cases the queue ends empty and a later `initSDK` starts a new init.